When a JunctionConnectivityRule is deserialized, readExternal silently discards any failure while rebinding its proxies. The object then comes back with null or partly set proxies and breaks later in confusing ways. A failed read should surface to the caller as an IOException.

Right now readExternal wraps the whole rebinding in a try block. That block loads the object through PersistHelper for the class id and builds proxies such as cloneProxy and persistStreamProxy from objRef. The catch on Exception is empty, so any failure is swallowed. The caller gets back an instance that looks fine but has null or partly initialised proxies, and the real error only appears later as a null dereference far from the cause. The Javadoc currently documents this swallowing as the behaviour.

The method already declares IOException, so the least disruptive fix is to rethrow the caught exception wrapped in an IOException with the original as its cause. That keeps the signature intact and fits what ObjectInput callers expect. I considered logging and continuing, but that still leaves a broken object. The same empty catch appears in many sibling wrapper classes, so they should all get the same treatment together. The Javadoc also needs to say that the exception is rethrown and that proxies may still be partly set. A test should feed a stream that makes rebinding fail and assert that an IOException comes out with the original exception as its cause.